On this exercise screen, pausing and then resuming the countdown misbehaves. The original countdown keeps running in the background, so when its original end time arrives it plays the whistle and voice and moves on to the next screen, even though the user paused or resumed. Leaving through the pause dialog's exit button can also let a stale countdown finish and open the next exercise on top of the workout list. The dialog is not closed before the screen goes away. A resumed countdown also ends without the whistle. Pause, resume and exit should behave predictably: one finish and one whistle, at the right time.

The countdown is created in onCreate as a local CountDownTimer. The resume handler, continuar, builds a second local timer from timeRemaining. Nothing keeps a reference to the first timer, so it can never be cancelled. Its onTick checks isPaused and isCanceled and skips UI updates, but neither onFinish checks those flags. So after a pause and resume, the first timer still reaches onFinish at its original deadline. It plays the whistle, announces by voice and moves on, and the resumed timer later announces by voice and moves on again, without the whistle. The exit path sets isCanceled with a comment claiming this stops onFinish from opening M15 over Clase6Nivel1Entreno8. Because onFinish ignores the flag, that protection does not actually exist.

The fix I want is to make the timer a field, countDownTimer. In continuar I call cancel() on the current timer before assigning the new one, so there is only ever one live countdown. Guarding onFinish alone would still leave the old timer firing after a resume, once both flags are cleared. I also return early from both onFinish methods when isPaused or isCanceled is set. That covers a timer that expires while the user sits in the pause dialog, and the exit case. The resumed onFinish starts straight at the voice check, so I add the same "pito" whistle check the first countdown has. That way finishing after a resume sounds the same as finishing without one. The exit button should call dialog.dismiss() before finish() so the dialog does not outlive its activity.

The same pattern appears in P6, P10 and the other P15-style screens, so they need the same treatment. countDownTimer is assigned in onCreate, which probably runs before continuar can be reached, but that is worth confirming. A test should pause mid-count, resume, and check that the next screen opens exactly once with one whistle, at the end of the resumed time. Pausing and resuming several times should give the same result. Exiting from the pause dialog should never open the next exercise and should leave no window behind.